The attendance screens need a few facts about the device's sync state that they cannot read today. These are: which app version the last sync ran with, when the last sync finished, whether a started sync is still unfinished, and whether the background work has been scheduled. They also need to remember the last answer to "is the user on a movement today?" along with when that answer was given. The goal is to decide from stored state whether a forced sync or re-scheduling is needed, and to avoid asking the server each time a screen opens.

Today AttendancePrefs wraps PreferenceUtils for attendance slots, check-in and check-out, the last attendance, and the tour plan info. It also has setAppVersion, which writes "PREF_APP_VERSION". Nothing in this class reads that key back. There is no accessor for the sync end time, the sync-running flag, a work-scheduled flag, or a cached on-movement answer. The new ForceSyncLoader returns a Boolean for "on a movement today". The screens using it need somewhere to keep that result, and they need to know whether the last sync finished or is stale.

I'll keep everything in AttendancePrefs as thin getters and setters, matching the existing style rather than adding a separate store. The keys are written as string literals, not as new constants beside ATTENDANCE_SLOTS and the others. "PREF_APP_VERSION" is already written that way in setAppVersion, and "PREF_SYNC_END_TIME" and "PREF_SYNC_RUNNING" are probably written by the sync code under those exact strings. The literals have to match whatever that code uses, and I still need to check that. The version getter is named getAttendanceState and the on-movement getter getSavedAttendance. Those names are unclear, so their Javadoc must say what they actually return.

For the movement answer I store one string, the Boolean plus "," plus System.currentTimeMillis(), so the caller can judge how fresh it is from a single read. The parameter is a boxed Boolean, so a null answer is stored as "null,<millis>". Callers parsing the value must handle that and the missing-key null. The defaults are null for the strings and false for the two booleans, meaning "never synced" and "not scheduled".

Tests should pin down those defaults. They should check that setWorkScheduled round-trips through isWorkScheduled, and that the value returned by getAttendanceState equals the one passed to setAppVersion. They should also pin the stored movement format, both for true and for null, with the timestamp after the comma.